The game-tracking callbacks in the website event listener have vague names. onGameData actually reports a game launched from a deep link, and onGameDataUpdated reports a game opened from the widget. Rename both so that tracker implementers can tell the two analytics events apart.

Today WebsiteEventListener declares two required callbacks, onGameData and onGameDataUpdated, and both take a GameData. FirebaseAnalyticsTracker logs "deep_link_game_launch" from the first and "game_opened_from_widget" from the second. The names hide that split. The view model makes it worse: it wraps them as trackGameOpen and trackGameClose, and LoggedInFragment calls trackGameClose when the query parameter "from" equals "widget". Nothing is being closed there; that branch is the widget open.

I'll rename the callbacks after what they mean: onDeepLinkGameLaunch and onGameOpenedFromWidget. I'm keeping them as two separate methods and not merging them into one callback with a source flag, because every tracker already treats them separately. The change has to reach the KDoc that lists the required members, TrackerDispatcher's forwarding, and each tracker's override. I'll also rename the view model wrappers and their call sites. The existing event strings in the trackers stay as they are. A test should check that a widget slug reaches onGameOpenedFromWidget and that any other slug reaches onDeepLinkGameLaunch.